The binding class for the evaluation student list sort bottom sheet has a name that does not match its layout, bottom_sheet_evaluation_student_list_sort. That makes it hard to find and easy to confuse with the separate EvaluationSortBinding. It should be named after its layout so the mapper and the layout agree.

Right now the mapper's LAYOUT_BOTTOMSHEETEVALUATIONSTUDENTLISTSORT case checks the tag "layout/bottom_sheet_evaluation_student_list_sort_0" and builds an EvaluationSortBindingImpl. That class extends RadioFilterBinding, not EvaluationSortBinding, so the name points at the wrong parent. Its name looks like the Impl of the EvaluationSortBinding that is imported next to it, even though the two are unrelated. I am renaming the class to BottomSheetEvaluationStudentListSortBinding so it follows the layout name. I am also moving it, including both constructors. In this file that means swapping the import and the constructor call. The tag check, the exception message and the RadioFilterBinding parent stay as they are.

I keep the EvaluationSortBinding import because it is a different binding. Any other place that still refers to EvaluationSortBindingImpl needs a search before it will compile. A test should inflate the bottom sheet layout and check that it gets the renamed class and that its views bind.